The post-trip Rx workout sync task gets the whole RKPreferenceManager, but it only needs the Rx workout plan settings. Its wiring in PostTripSyncTaskProvider should pass it that narrower settings object. This keeps the dependency small and easier to fake in tests.

Today PostTripSyncTaskProvider builds PostTripRxWorkoutSyncTask with the same broad preferenceManager it gives PostTripTrainingSessionSyncTask. The task's constructor is being narrowed to take an RxWorkoutPlanSettings, so the provider must supply one. PostTripSummaryModalHandler is getting the same treatment and obtains the object from PreferencesModule.rxWorkoutSettings. I'll call that factory here with the provider's context and add the PreferencesModule import. I'll leave the RKPreferenceManager import in place because the training session task still receives preferenceManager. I considered keeping the provider's field and relying on RKPreferenceManager implementing the new interface, but I can't confirm that it does. Going through the module also matches the other call site.

Nothing else in the task list changes. I still need to check that rxWorkoutSettings reads the same stored Rx values that RKPreferenceManager used, so no behavior shifts. A test should check that the Rx task marks or associates the Rx workout from values in a fake RxWorkoutPlanSettings.